Opening a company's or network's TMDB browse page ("tmdb_entity_browse/...") shows nothing usable today, because no view model is wired up for it. Users should see the entity's name, description and title rails, and be able to open a title's detail from there.

In HiltViewModelFactory the map of view model factories holds the tmdbRepositoryFactory entry under the unclear string key "kb.k8". In ActivityRetainedComponent that factory is still unbound, so the browse route has nothing that builds its view model. I am adding a RailViewModel that reads entityKind, entityId, entityName and sourceType from the SavedStateHandle and loads the page through CachedSectionLoader. The map here is keyed by class name, so the entry must be keyed by RailViewModel's name, as the neighbouring entries for TraktViewModel and ExperienceModeViewModel already are. Otherwise hiltViewModel probably cannot match the key to the class. The same key also has to change in ReflectionAllowList, and the factory has to build RailViewModel from the TMDB browse repository provider and the savedStateHandle.

I keep tmdbRepositoryFactory as the field name and only change the key. The Robolectric test should navigate to a company URL, wait for the rails to load, and check that "Blue Studio", the popular rail title and "New Film" appear. It should then tap the title and check that the detail entry's itemId is "tmdb:2".